The signup form's view binding exposes its views under generic names that do not match the layout ids. The register button (btn_register) is `labelText`. The birth day, month and year fields are `firstLabel`, `secondLabel` and `thirdLabel`, and the three error messages are `sixthLabel` through `eighthLabel`. The female option is called `signupButton`. Because of this, the signup screen code is hard to read, and it is easy to touch the wrong view. Each binding field should carry the name that follows from its layout id, and every place that uses these fields should keep working as it does today.

The binding class holds one field per view in the signup form layout. The bind method looks each view up by its R.id and passes them all to the constructor in a fixed order. The lookups use the right ids, but the variables and fields are named generically. R.id.btn_register lands in `labelText`, R.id.container_language in `layoutCard` and R.id.date in `layoutSection`. R.id.tv_female becomes `signupButton`, and R.id.tv_male becomes `secondButton`. The birth day, month and year views are `firstLabel`, `secondLabel` and `thirdLabel`, and the two dots are `fourthLabel` and `fifthLabel`. The three error views are `sixthLabel`, `seventhLabel` and `eighthLabel`, and tv_language is `ninthLabel`. Only `toolbar` and `rootView` have names that say what they hold.

The cost shows up in the activity. To read the date callback or checkBirthday, I have to keep a mental table of numbered labels. The doc comment on switchGender even names buttons (actionButton, submitButton) that don't match the fields the code uses. A field called `signupButton` that is actually the female option invites mistakes. So I want every field, constructor parameter and local to follow the usual id-to-camelCase convention: btnRegister, containerLanguage, date, margin, nestedScrollView, tvBirthDay, tvBirthMonth, tvBirthYear, tvDot1, tvDot2, tvErrorBirthday, tvErrorGender, tvErrorLanguage, tvFemale, tvLanguage, tvMale.

One alternative is to rename the layout ids to fit the current field names. I reject it because names like `firstLabel` carry no meaning, and other code that refers to R.id values would have to change too. Renaming on the binding side leaves the layout, the id lookups, the missing-id handling and the toolbar field exactly as they are. Only identifiers change, so runtime behaviour stays the same.

The main risk is ordering. The constructor takes eleven TextView-like arguments in a row, and the existing comment warns that a swap still compiles but binds the wrong view. I'll keep the parameter order identical and rename in place. Then I'll check that the new-instance call passes the locals in exactly the constructor's order: btnRegister, containerLanguage, date, margin, toolbar, nestedScrollView, the three birth fields, the two dots, the three errors, tvFemale, tvLanguage, tvMale. Each local name must also match the id assigned just before its lookup, so a reader can check each pairing at a glance.

Every caller has to move with the rename. In SignupFormActivity that covers the date picker callback, which sets year, month and day and hides the birthday error. It also covers checkLanguage, checkGender and checkBirthday, plus the gender-switching code, whose doc comment I'll fix to name tvMale and tvFemale. SubmitEnabledCollector and the initViewObserve4 and initViewObserve5 extensions toggle isEnabled on the register button, so they switch from labelText to btnRegister. The compiler will flag any reference I miss, but I'll still search the project for the old names in case a comment or string mentions them.

A test should inflate the layout, call bind, and assert that each field's id equals the matching R.id value: tvBirthDay with tv_birth_day, tvFemale with tv_female, btnRegister with btn_register, and so on for all sixteen. That pins down the constructor ordering, which the type checker cannot catch. A second check can pick a date and confirm that tvBirthYear, tvBirthMonth and tvBirthDay show the chosen values and that tvErrorBirthday is gone.